Every place in StreetViewActivity that plays a slide transition declares two throwaway final locals, enterAnimation and exitAnimation, and then passes them straight to overridePendingTransition. The same three-line pattern appears on entry, on the back button, and on each error path that finishes the activity. It is noisy, makes the error handling harder to read, and is repeated in sibling activities like MapViewActivity, TenantInfoActivity and TimeSegmentDetailActivity. I'd like these call sites tidied so each transition reads as one plain statement. Which animation plays where, and all other behaviour, must stay exactly as it is.

In StreetViewActivity the transition code is one pattern repeated everywhere. It puts R.anim.inrighttoleft and R.anim.outrighttoleft into local finals during setup, and R.anim.inlefttoright and R.anim.outlefttoright on every exit. Then it hands both to overridePendingTransition. The exits are onClickBack, the "Cannot find a location" branches, the catch block that prints the stack trace, the "error while retrieving location information" branch, and the offline error callback. The locals are used once, directly after they are declared, so they add nothing. On the exit paths they pad out blocks that already call finish, often after dismissing a dialog or showing a CreateToast.

The simplest cleanup is to pass the R.anim constants straight into overridePendingTransition. I considered a helper, say one that finishes and slides back, since the exit sequence repeats so often. But the exits differ in what comes before finish: some dismiss the dialog, some show a toast, two print a stack trace, and some return afterward. The same pattern also lives in other activities, some extending AppCompatActivity and TimeSegmentDetailActivity extending BaseActivity. A shared helper would need a decision about where it lives, and that is more than this tidy-up calls for. Inlining keeps each site readable and does not touch the structure.

Edge cases are about keeping behaviour identical. The enter/exit pairing must not get swapped: setup uses the right-to-left pair, and every exit uses the left-to-right pair. The call order also matters. overridePendingTransition stays right after finish() on the exit paths, and the early return statements after those calls remain where they are. Inside the anonymous response and error listeners the call still resolves against the enclosing activity, the same as it does now with locals. Dropping the locals changes no captured state. The dialog.isShowing() checks, the toast texts and the return statements all stay untouched.

The same cleanup goes into MapViewActivity (setup and onClickBack), TenantInfoActivity (onCreate and onClickBack) and TimeSegmentDetailActivity (onClickBack). While in TimeSegmentDetailActivity I'll also drop the redundant parentheses around R.id.btnEndLocation in its findViewById call. Other activities probably carry the same pattern, so I should search for enterAnimation and exitAnimation across the project and apply the change consistently.

This is a pure refactor, so tests should pin down behaviour rather than anything new. Launching StreetViewActivity should still run the right-to-left slide. Pressing back, an unresolvable address, a response with an error, and an offline network failure should each finish the activity with the left-to-right slide. The expected toast should still appear where one is shown today. A Robolectric-style test could check the pending transition resources after each path. At minimum, a build plus a manual pass through these paths confirms nothing shifted.